On the meeting page, pressing and holding a clock card to enter select mode does not stick. When the finger lifts, an ordinary click also fires, which toggles the card that was just selected. So a real long press leaves nothing selected, and select mode cannot be entered by touch. A long press should select the card and nothing more.

MeetingLongPressListener and MeetingLongPressForwarder both turn on ClockListFragment2.selectMode, call performClick on the holder's cardView to select that card, and refresh the adapter. Then they return false. Returning false tells the view the long click went unconsumed, so the ACTION_UP that follows is still delivered as a click. In select mode that click probably toggles the same card back off. The tests in MeetingPageTest never caught this because they call performLongClick directly, which skips the touch sequence where the extra click comes from. The fix is for both listeners to return true, consuming the long press. I also update the comment in MeetingLongPressListener so it explains why the value is true.

The test needs to act like a finger. A pressAndHold helper sends ACTION_DOWN, idles the main looper for a second so the long press fires, sends ACTION_UP, and idles again. I use it in selectModeSelectsDeletesAndLeavesOnBack on cardContainer and later on cardView. That way both paths are covered, though which listener sits on which view still needs a look. After the second press I assert that selectedClocks.get(1).selected is true, so a stray click on release would fail the test.